The activity code across the app is cluttered with explicit casts on every view lookup, like "(TextView) findViewById(...)". Lint and the IDE flag each one as a redundant cast, so the warnings bury anything that matters. In the transaction list screen, the onCreate block that wires up the date fields, totals, progress bars, reset button, swipe refresh and search view is the worst of it. The casts should go from this screen and its action bar title setup, and from the other screens that share the pattern. Behaviour must not change.

Right now onCreate in ListTransaction fetches each view with findViewById and casts it to the field's type: RecyclerView for rv, TextView for the date fields and totals, LinearLayout for total_transactions, ProgressBar for both progress bars, ImageView for btn_reset, SwipeRefreshLayout for refreshView, and SearchView for searchView. The custom action bar setup does the same for textviewTitle, casting the result of viewActionBar.findViewById. The casts date from when findViewById returned a plain View. With the current SDK it is generic and the type is inferred from the assignment target, so every one of these casts is redundant.

I'm simply dropping the casts and leaving the assignments as they are. I could have switched to view binding, or pulled the lookups into a helper. Either would touch layouts, build configuration and field declarations, which is far more than a warning cleanup needs. Dropping the casts keeps the same calls, ids and order. The generic method still does an unchecked cast at runtime, so a mismatched id fails much as before rather than being hidden. A type mismatch would show up the same way it does today. This only works because each target is a typed field or local, so the type is inferred. The project probably compiles against an SDK level that has the generic findViewById, but that needs confirming.

The same cleanup applies to the other screens with this pattern: Main, Annulation1, Annulation2, AboutApp, SendReceipt and Register, plus the toast layout lookup in Utilities. Lookups on a Dialog, an inflated View and a toast's view get the same treatment, since those findViewById methods are generic too. In Main, the cast on getLayoutInflater is redundant and can go. In Register, the "(int) (width * 1.0f)" expression reduces to width, assuming width is already an int.

No behaviour should change, so there is nothing new to test. A build must still compile cleanly, and the lint warnings for redundant casts should disappear. A quick launch of the transaction list should confirm that the views bind, the date pickers and refresh work, and the action bar title reads the transaction-list string as before.